The event preview renderer still calls the old shared helpers: the colour utility in its old `colors` package, the asset-bitmap loader, the corner-preparing step and the colour-adjust call. Those helpers are being moved and renamed across the preview renderers so their names say what they do. This renderer has to follow, or it stops compiling once the old names are gone. Its preview (background, dimmed time text) should look exactly as it does today.

Today `EventPreviewRenderer` builds its background with `AppUtils.prepareBitmap(AppUtils.loadAssetBitmap(context, event.imagePath))`. Unlike the calendar and clock previews, it takes the image from the event model, not a fixed asset. It also dims the time line with `ColorUtils.adjustColor(Color.BLACK, 0.5f)`, imported from `colors`. The helpers are being reorganised. `ColorUtils` now lives under `app.widget.render`. The loader becomes `loadBitmapFromAssets`, the corner step becomes `roundCorners`, and the colour call becomes `scaleAlpha`. The calendar, clock, filtered and rounded-bitmap renderers move to the same names, so this file must match them. I'm treating this as a pure rename. The arguments stay the same: the event's image path, black with a 0.5 factor. I'm assuming `scaleAlpha` does what `adjustColor` did, which the name suggests, but I should confirm it before relying on it.

Both colour calls need updating: the one after the "no Event" title and the one before "10:00 AM". If one keeps the old name, the file fails to compile. I won't touch the shared-paint size handling or the layout. That includes the text sizes of 6% and 5% of screen width and the draw positions. I'll also check that no other code still imports `colors.ColorUtils` or calls the old `AppUtils` names. A build is the real check here. Beyond that, a test that renders the event preview and compares its background and the colour of the dimmed time text with a saved reference would confirm nothing changed visually.